When the app is launched under Robolectric through the StartApp harness, the content providers declared in the manifest are never created. On a real phone they are created at app start, and androidx.startup initialisers run from them. Because the harness skips this, anything that relies on those initialisers behaves differently than on a device. The harness should start the app the way the phone does.

Right now run() gets the Application from RuntimeEnvironment and goes straight to building the launch Intent from the "link" property. No ContentProvider from the manifest is ever instantiated. On a device the system creates each declared provider before the first activity, and androidx.startup's provider runs its initialisers then. So the harness is probably missing state the app expects to exist. I will ask the package manager for the app's own PackageInfo with GET_PROVIDERS. For each ProviderInfo I will load the class by name and create it with Robolectric.buildContentProvider(...).create(provider), passing the ProviderInfo so the authority and other metadata match the manifest.

providers can be null when nothing is declared, so I guard for that. Loading classes by name and the package manager lookup throw checked exceptions, so I widen run() and start() to throw Exception rather than only IOException. Reading the list from the manifest is better than hardcoding the startup provider, because any library provider gets picked up too. I still need to check that every listed provider class is on the test classpath. I also need to check that creating a provider twice causes no trouble. A test should show that a startup-initialised component is ready before the activity starts.